The exchange confirmation view model still calls the API layer and the account manager through the old accessor style and old method names. ApiRepository and AccountManager are now used directly elsewhere, and the integral exchange endpoint has a new name. Update this view model so it builds against the current API and keeps its current behaviour.

ExchangeSureViewModel reaches the repository through ApiRepository.shared for both getExchangeData and exchangeWithIntegral. It refreshes the user after an integral exchange with AccountManager.instance.refreshUserInfo(). The other view models are moving to calling ApiRepository and AccountManager directly, for example ApiRepository.getCount() and AccountManager.isLoggedIn(). So the shared and instance hops probably no longer resolve here. The exchange-to-wallet call now goes by exchangePropsToWallet. I drop the accessor hop, keep getExchangeData with the same arguments, and point the integral exchange at exchangePropsToWallet with the same orderNos, integral and showType.

Nothing about flow should move. The selectType handling stays as it is: "1" reads the stored protocol preference, "2" clears the flag, "3" also changes it, and anything else or null leaves it alone. The flag is still set before the event fires. On the exchange path, the result is posted to integralExchangeEvent before the user refresh, and a failure only shows a toast. I should confirm that exchangePropsToWallet returns the same type that integralExchangeEvent expects. A test should pin that ordering and the selectedFlag outcomes for each selectType.